The drag-to-reorder callback for our RecyclerView lists overrides its ItemTouchHelper hooks and calls RecyclerView helpers under short, unclear names such as q, r, k, y, a, B, A and c, plus U, I and L. These do not match the method names the RecyclerView library documents, so the class is hard to read and review. It also probably does not line up with the callbacks ItemTouchHelper really invokes. It should use the library's own method names, with every current reordering rule and side effect kept exactly as it is today.

Today the class extends ItemTouchHelper.Callback and overrides one-letter methods. Reading the bodies, I can tell which hook each one is meant to be. q returns false, which is the swipe-enabled flag. r returns true, which is long-press drag. k builds the movement flags, and y reports the drag step to itemTouchCallback.onItemDropped() and then to adapter.onItemMove. a is the drop-target check. B is the swipe no-op, A reacts to selection changes and calls super, and c is the clear hook that calls super and then adapter.onItemClear(). Inside them, U stands for the adapter's item count, I for the holder's adapter position and L for its view type. None of this is documented anywhere, and each name has to be worked out from its body.

The problem is that these names are not the API. ItemTouchHelper dispatches to getMovementFlags, onMove, onSwiped, canDropOver, onSelectedChanged, clearView, isItemViewSwipeEnabled and isLongPressDragEnabled. Against the real library, overrides with @Override and the short names probably fail to compile. Even if they compiled, the helper would never call them. So I am renaming each override to the hook it clearly implements. I am also replacing U with getItemCount, I with getAdapterPosition, L with getItemViewType, Callback.t with makeMovementFlags, and the super calls with super.onSelectedChanged and super.clearView. I am not rewriting the logic or moving to a different drag API. The goal is a faithful rename, and the other changes in the project, like ChatFragment's observer and layout manager calls, follow the same pattern.

The behaviour I must keep is subtle. In getMovementFlags, a count above one is reduced by one, and drag is allowed only when that result exceeds one. In practice that means at least three items, and only for a holder that isFixedHolder rejects. A null adapter disables drag. The flags are UP | DOWN for drag and zero for swipe. canDropOver requires equal view types and a target that is not fixed. In onMove, the listener runs before the adapter move, on every step, and the method returns true. In clearView, super runs first, so the view is reset before the adapter is told the drag ended. In onSelectedChanged, the active-item handling applies only to non-idle states on non-fixed holders, and super is still called in every case. I will keep the existing comments, since they describe these rules.

Beyond this class, I should check that adapter.onItemMove, onItemClear and the ItemTouchHelperViewHolder calls in the body still match their declarations. I also want to confirm nothing else refers to the old short names. The SetServicesListener methods are being renamed in the same effort, so any callers wiring this callback into service lists probably need a look too.

A test should pin down the flags. With an adapter of two items, getMovementFlags should give no drag. With three non-fixed items it should give UP | DOWN drag and no swipe, and with a null adapter it should give zero. canDropOver should be false across different view types and onto fixed targets. onMove should call onItemDropped before onItemMove, with the two adapter positions, and return true. clearView should end with onItemClear. The test should also confirm the helper really starts a long-press drag, which shows the hooks are actually being called.